The lifecycle comments in the game activity describe the Honeycomb split in terms of "starting" and "stopping" the loop. The code actually calls loadResources and releaseResources on gameContext.loop; the loop itself is only paused and resumed. Readers can misunderstand what survives a pause. The comments should describe the resource loading and releasing that really happens, and the fragment should read the same way.

In onPause the activity pauses gameContext.loop, and below Honeycomb it also calls releaseResources. In onResume, below Honeycomb, it calls loadResources before the loop resumes. From Honeycomb on, onStart calls loadResources, and its counterpart probably sits in onStop. The comments still talk about the loop being "stopped" and "started" and "resuming a started state". That wording probably dates from older method names. It now suggests a separate start/stop state that these calls do not touch. I am rewriting the comments in place to say that resources are released or loaded. The ordering rule stays, restated as "loading comes before resume so the loop resumes with its resources loaded". Code behaviour and the SDK_INT conditions stay exactly as they are.

Renaming the methods back to match the comments would be the wrong direction, because the method names are the accurate ones. The fragment has the same three comments and needs the same rewording so the two stay consistent. While I'm at it, the application class comment that says onSurfaceCreated "calls init()" is worth checking against what the renderer actually does. Nothing here needs a test, since only comments change. A lifecycle test could still check that resources are loaded before resume on both sides of the version check.